The membership terms-and-conditions sheet should take its loading and error behaviour from the shared state collector instead of its own inline handling. Today that collector reaches for skeleton and loading members the sheet does not have. The placeholder should follow loading, and errors should clear it and show the failure sheet.

Right now MembershipDetailTncStateCollector calls fragment.skeleton for showSkeleton/showOriginal and fragment.hideLoading() on error. MembershipDetailTncFragment has neither of these. Its placeholder is a private skeletonLayout typed as SkeletonLayout, and it still binds state through libLayoutState.bindUiState. I'm making the fragment's field an internal Skeleton, which fits what createSkeleton is imported for. The collector then drives skeletonLayout directly, and the fragment hands each uiState to the collector through emit. This replaces the separate hide-loading call: for this sheet, "hide loading" just means restoring the original content, so showOriginal is the honest equivalent. It differs from how MembershipUiStateEmitter handles the list screen, which does not restore the original content on error.

Edge cases: a state that is both loading and in error first shows the skeleton, then restores the original before the "failed_dialog" sheet appears on the activity's fragment manager. A null errorText gives an empty description. skeletonLayout is lateinit, so I still need to check that it is created before the first state is collected. Tests should pin down that loading shows the skeleton and not-loading restores it. They should also check that an error restores the original content and shows the sheet under "failed_dialog" with an empty description when the text is null.